In the store list screen, tapping the search bar does nothing. The same dead search bar appears in the crowdfunding lists reached from the user tab. It should open the app's search screen, so users can find items from these lists instead of hitting a control that silently ignores them.

In StoreActivity's onClick, the switch has a case for R.id.store_search, but it only breaks. The view is wired to the listener, yet nothing happens when it is clicked. ChouActivity and FullActivity have no store_search case at all, so they need the same handling. The search screen already exists as SearchActivity under home.search. The fix in each list is to start SearchActivity from that case with a plain Intent. No extras are needed, since the search screen takes its query itself. A shared base class would cut the repetition, but three small switch cases are cheaper than restructuring the activities.

The user-tab test should reach each list through its row and check that the row passes the expected flag. It should then click store_search on the opened screen and confirm that the next started activity is SearchActivity. That check covers the store, chou and full lists.